HomeViewModel's action handling should live in shared top-level mutation functions, which are already written against the view model. Those functions read its repositories, cache timeout, use-cache flag and error channel, but HomeViewModel keeps all of these private, so the code cannot compile against it. The row model has also been renamed to HomeRowItem.DetailsRow and its detail model can now be null. HomeViewModel should build against both changes. Its actions should become Load's replacement AddToMyList, Refresh and RemoveFromMyList, and the my-list state update should still apply only to detail rows.

Right now HomeViewModel takes cacheTimeout, useCache and the customer, rating, recommendation, vendor and VOD repositories as private constructor properties. Its handleAction maps Load, Refresh and Retry to mutateFlow(), mutateCoroutine(action) and retryMutation(), all inside the class. Errors go through a private rendezvous channel, _errorChannel, which is exposed only as the errors flow made with receiveAsFlow. The reducer walks state.rows and, for each HomeRowItem.HomeDetailsRow, copies its model with the new myListButtonState.

The need comes from outside the class. The refresh logic is now an extension on FlowCollector of the view model's Mutation. In that file HomeViewModel is imported under the alias VodDetailViewModel, and the code reads viewModel.recommendationRepository, viewModel.cacheTimeout and viewModel.useCache. That function is becoming internal so HomeViewModel can call it. The row types are being renamed to HomeRowItem.DetailsRow and RecommendationRow, and the details row's model is now nullable, which is why the shared code uses row.model?.copy.

I could keep the fields private and pass every value into the helpers as arguments. The helpers already take the view model itself, though, so the smaller step is to make the constructor properties public, and also the error channel, renaming it to errorChannel. VodPlayerViewModel and AccountStore are being opened up the same way, so the three stay consistent. _refreshErrorChannel can stay private because I pass it in explicitly to vodDetailMutate. To avoid touching every reference to HomeDetailsRow in this file, I import DetailsRow under that old name. Each action becomes a flow block that calls the matching helper: mutateFlowCollector for AddToMyList, mutate for Refresh, and vodDetailMutate for RemoveFromMyList. I still need to check that mutateFlowCollector and vodDetailMutate exist with the signatures I am calling, with the flow's collector as receiver or as the last argument.

Several edge cases matter. With a nullable model, the my-list reducer has to use a safe call, so a details row whose model is null stays null instead of crashing. The comment says an empty list stays empty, and that still holds. Because errorChannel is now public, anyone holding the view model can send to it or receive from it directly. That bypasses errors, but the rendezvous and single-collector behaviour described in the comments does not change. Renaming the actions breaks every caller that sends Load or Retry, so screens and tests that dispatch them need updating. The Refresh action keeps ignoreCache defaulting to false.

A test should pin three things. Refresh emits Reset before anything else, even when loading fails. The my-list mutation changes myListButtonState only on DetailsRow entries, leaves other rows as they are, and keeps a null model null. Each of AddToMyList, Refresh and RemoveFromMyList reaches its helper and produces mutations through the reducer.